Several problems show up on the article detail page. One press of the back key acts twice. Pages served over HTTPS still pull in plain-HTTP resources. WebView content debugging stays on in release builds. Sharing a video clip crashes when no image can be saved. A full-screen video leaves the system bars in a random state instead of hiding them. Rotating or leaving the page while the sign-out notice is waiting can crash when the notice times out. Each of these should behave predictably, in both copies of the article detail fragment.

Right now the fragment's root view has a key listener that checks only `keyCode == KeyEvent.KEYCODE_BACK`. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so the block that reads `login_id` from the `signup_data` preferences and navigates runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. That keeps the existing logic and makes it fire once per press, on release, which is when Android normally treats back as committed.

The WebView setup has two settings that don't fit a release app. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTP subresources load inside HTTPS pages. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. It also calls `ObservableWebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie that to whether the app is debuggable by reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo()`. A `BuildConfig.DEBUG` check would be the other obvious option, but the runtime flag reflects the installed package directly and needs no per-module build constant, so I prefer it. `ApplicationInfo` needs importing.

In the clip-save path, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null, for example when the bitmap decoded from the page's data is null or the insert fails. Parsing a null path then throws. The right outcome is to do nothing, so I'll return early when `path` is null, before the share intent is built.

In the custom-view (full-screen video) callback, the decor view's system UI visibility is set to `(int) System.currentTimeMillis()`. That is effectively a random bitmask, so which bars hide, and whether layout flags apply, depends on the clock. I'll replace it with an explicit combination: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive.

The sign-out notice posts a delayed runnable through a `Handler`. If nothing was clicked, the runnable dismisses the dialog and calls `refreshHomePage()`. If the fragment has been destroyed by then, for example after a rotation, `getActivity()` is null and the refresh probably crashes. Removing the callback on destroy is an alternative, but the handler isn't kept as a field in this copy. Adding `getActivity() != null` to the condition is the smallest fix, and the dialog goes away with its window anyway. There is a second `ArticleDetailFragment` elsewhere in the project with the same code paths, and it needs the same seven edits: import, back-key action check, mixed-content mode, debuggable-gated debugging, null-path return, explicit UI flags and the activity guard.

A test should open a single asset page and pin down each behaviour:
- The WebView's mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- Firing the bridge's `getVideoEvent` with the save event, and answering the evaluated JavaScript with "null", starts no activity.
- A DOWN then UP back key reaches a back-pressed callback exactly once.
- Showing a custom view leaves the fullscreen and hide-navigation flags set.
- Destroying the activity while the sign-out notice waits, then advancing time past its delay, throws nothing.